The reader's listener callbacks and helpers use cryptic parameter and local names such as b, i, r, t, bs, s, ts, f and mWindow. That makes the code hard to read and review. Give them descriptive names without changing behaviour, starting with the full-screen switch listener.

In FullScreenCheckListener, onCheckedChanged receives the switch state as a boolean named b. It uses !b for setStatusMore, maps b to status 1 or 2 for the tracked event, and sets the partner detailStatusCheck switch to !b. The ping-pong between the two switches stops once the values already match. The name b hides that this is the checked state, so someone reading the inverse logic has to look up the interface. I'll rename it to isChecked, which matches what Android calls that parameter, and change nothing else. The status mapping, the tracking call and the partner-switch call keep the same expressions.

The same cleanup goes across the sibling listeners and helpers. The seek bar callbacks get progress and fromUser, and the rating callback gets ratingBar, rating and fromUser. The locals become pageCount, brightness, window and picCount, and the OtherBookView parameters become bookTitle and bookList. These are pure renames inside each method, so I don't expect any callers to change, though that is worth checking. No new test is needed beyond confirming that toggling full screen still flips the partner switch and logs 1 for on and 2 for off.